The shopping list sync code has to cast the result of the API client's shoppinglist module to ShoppinglistApiModule before it can call sync. That makes the call site fragile and noisy. The client should expose a properly typed shopping list API, so callers reach sync directly without any casts.

In ShoppinglistSync, the call chain api.client().shoppinglist().api() has to be wrapped in a cast to ShoppinglistApiModule, and sync is then called on the result. That means the shoppinglist accessor on the client, or its api method, is probably declared with a generic or base type that loses the concrete type. Every caller then has to know the implementation class and cast. If that accessor ever returned something else, the code would only fail at runtime with a ClassCastException.

The better fix is in the API client library: the accessor should return the typed module, likely by tightening its return type or adding a generic parameter. A local helper that hides the cast would only move the problem. Once the typing is right, I drop the cast and the ShoppinglistApiModule import from this file. The rest of the chain stays as it is: subscribeOn(Schedulers.io()) and ErrorHandler.unwrap. Other callers that cast the same way probably need the same cleanup. Compilation alone verifies most of this. A test of the sync path should still confirm the request reaches sync with the token and that the unwrapped response comes through.